The shared compose icon buttons have inconsistent, awkward APIs. Some are reached through a wrapper object, some use odd parameter names such as onUpdateState, and some take their arguments positionally. Call sites across the app are hard to read. Clean this up so the button APIs are uniform and call sites read clearly.

In MotionCard, the play control takes a modifier, playerState and an onUpdateState lambda, and that lambda really just forwards a click as FeedAction.PlayClick(item). FavoriteIconButton is called with its modifier and its isFavourite flag passed positionally, with onClick named in between. Elsewhere the back button is reached as ReviveIconButtons.BackIconButton, and OnSideTouchModifier takes a dedicated SwipeRightHandler type where a plain (Side) -> Unit lambda would do. I'm making these composables top-level, renaming the play callback to onClick, and switching calls to named arguments. A positional boolean after a named lambda reads badly and would silently break if the parameter order changed.

I'm renaming the callback rather than keeping onUpdateState as an alias, because two names for one callback just invites confusion. Every other caller of the play button and of FavoriteIconButton probably needs the same update, so I still need to check them. Behavior should not change. A quick UI test should confirm that tapping play and favourite still dispatches PlayClick and FavouriteClick for the right item.